The location helper that the map screen uses is named `LocationManager2`. The name says nothing about what it is and looks like a leftover copy. Its constructor parameter is already called `gMSLocationManagerInteraction`, so the class name and the code around it disagree. The class needs a name that says it is the Google Play Services location manager, and the map screen should keep working exactly as it does today.

In its setup try-block, `MapFragment` builds a `LocationManager2`, passing the host activity cast to `AddressA`, the fragment itself, `this` again as lifecycle owner, and `this` as the fourth argument. The result is stored in the nullable `locationUpdater` field. If the cast fails, the exception is logged with Timber and `locationUpdater` stays null. The class is a Google Maps/GMS location helper that reports back through `MapLocationCallback`, and its own parameter name already points to `GMSLocationManager`. I'm renaming the class to that rather than picking something more generic, because it matches the parameter and says which provider it depends on.

The rename is purely nominal. In this fragment I only touch the import, the field's type and the constructor call. The argument order and the try/catch fallback stay as they are. The class itself moves to a new file named after it. Other places that reference `LocationManager2` still need a look, and so may DI modules, tests or ProGuard rules. A test only needs to confirm that the map screen still gets location updates through `MapLocationCallback`, since behaviour shouldn't change.